Two problems in how decoration data is read back from disk. If one saved slot entry is missing a field or has a malformed value, loading stops at that entry, and every slot after it is silently dropped. One bad record should not wipe out the user's other saved slots, so the load should skip the broken entry and keep the rest. The file-reading helper also never closes its reader, so each read can leak a file handle. It should always release the reader, whether the read succeeds or fails.

Right now loadSlotItems parses the file content into a JSON array and loops over it. Each iteration calls getJSONObject and then the typed getters for slotId, slotName, sceneId, sceneName, isForce, defDecorationId, defDecorationResName, decorationId and decorationResName. Any JSONException from a missing key or wrong type goes up to the outer catch around the whole loop, so the loop ends and only the entries read so far are in slotItems. The doc comment even says a missing key ends loading at that entry. Separately, readFile catches IOException but never closes br, so the reader stays open on both the normal and the error path.

For the loop, I'll put a try/catch for JSONException inside each iteration, around the object fetch and the field reads, and print the stack trace like the rest of the file does. A bad entry then adds nothing and the loop goes on to the next one. I'm keeping the outer catch, because a body that isn't a valid array should still fail as a whole. I'm not switching to the opt* getters with defaults: a fake SlotEntry with made-up ids seems worse than skipping the entry. The doc comment needs updating to say broken entries are skipped and the others kept. For readFile, I'll add a finally that closes br if it isn't null, with its own IOException catch. The null check covers a failure before the reader is opened. I'm staying with explicit finally instead of try-with-resources to match the existing style, and because I haven't checked the minimum API level yet.

A test should save three entries, strip a key from the middle one, and check that loading returns the first and third in order.